The post creation screen carries two small bits of dead weight. The character-counter text watcher calls `getCurrentTextColor()` and throws the result away. The API URL helper builds its string into a local variable only to return it on the next line. Both should go, leaving behaviour unchanged.

Inside the text watcher on `PostCreateActivity`, I compute `remainder` from `MAX_CHARACTERS_POST` minus the input length and write "Remaining Characters: " plus that number to `characterCounter`. Next comes a bare `characterCounter.getCurrentTextColor()` whose return value is ignored, and only then the check that turns the text red when `remainder < 0`. The getter has no side effect, so the call does nothing and only misleads a reader. I could instead use its value, for example to restore the default colour when the count goes back above zero. That would change behaviour, though, and this cleanup shouldn't, so I simply drop the call.

At the end of the class, the URL helper concatenates the base API URL, the method, `delim`, the `api_token` value from shared preferences and `resolveActionPerformer()`, stores the result in `url`, and returns it. I return the expression directly. The resulting string stays identical, including the literal "null" when no token is stored, and no other files need changes. Existing behaviour remains as it is, so no new test is needed.